The binding implementations identify their variables by hard-coded integers, for example 6 for parameters in CvInputBindingImpl. If the generated variable ids ever shift, setVariable and change notifications silently fall out of step. The ids should come from the project's generated binding id class so they always match.

Right now CvInputBindingImpl.setVariable matches the literal 6 to decide that the incoming object is the parameters variable, and casts it to CVInputParameters. setParameters then calls notifyPropertyChanged(6). A comment next to each literal is all that ties it to "parameters". The project's generated BR class is what assigns these ids. The ids depend on the full set of variable names, so adding or renaming a variable anywhere can renumber them. A caller passing BR.parameters would then miss the check and get false back, or hit the wrong branch and a ClassCastException. Observers would also listen on a stale id.

The fix is to import fendevel.nto.metroticketsalegeorgia.BR and use BR.parameters in both places. That lets me drop the comments that only explained the number. Keeping the literals and adding a runtime assertion would still leave two sources of truth, so I'm not doing that. The same swap applies to the other binding classes, such as journey, ticket, terminal and busSchema. A test should check that setVariable(BR.parameters, value) returns true and fires a property change under BR.parameters. It should also check that an unknown id returns false.